The profile screen keeps its brand list in a field called brands4. The numeric suffix carries no meaning and misleads anyone reading it, since there is no brands1, brands2 or brands3 in this class. The field drives real behaviour. It decides whether brands are fetched, and it gates opening the edit and details screens. The odd name makes that logic harder to follow, and the doc comments that mention brands4 repeat the confusion. The field should have a plain, descriptive name. The comments should match the new name, and behaviour should stay exactly the same.

In ProfileActivity, the list of BrandModel objects lives in a private field named brands4. It is set from the intent extra "brandsParcel" when an extra bundle is present. It is also replaced in the fetchBrands success path with user.getBrands(). showUserProfile checks it for null or size <= 0 before calling fetchBrands. getBrands() returns it to ProfileFragment. openEditProfile and openProfileDetails proceed only when it is non-null and non-empty; in that case they put it into the outgoing bundle under "brandsParcel". When it is non-null but empty, they fall back to fetchBrands instead.

Nothing is broken at runtime. The problem is legibility. The suffix "4" is unexplained, and it suggests sibling fields that do not exist in this class. It also turns up in comments, including the fetchBrands doc and the comment in openEditProfile about the empty-versus-null distinction. So the name has leaked into prose that describes behaviour. The same kind of numbered name appears elsewhere too: brands3 in EditProfileActivity, googleApiClient4 in RegisterActivity, progressDialog3 in CreatePollsActivity and googleApiClient2 in UserLocationActivity. ProfileFragment has parameter names like paramAnonymousView and localThrowable. Those are being cleaned up in the same pass, so this rename belongs to a consistent sweep rather than a one-off.

I am choosing a plain rename to brands. I considered something more specific like profileBrands, or wrapping access entirely behind getBrands(). The public getter is already called getBrands, and EditProfileActivity's field is becoming brands as well. Matching that keeps the code consistent across the two activities that pass the list back and forth. I could also have redirected every internal use through the getter, but that changes the shape of the code for no gain. The field is private, so a pure rename touches nothing outside this class.

The edge cases are the ones the existing conditions already encode, and they must survive unchanged. Null from the intent means "not provided". An empty list triggers a fetch in both open methods. In openEditProfile, the null case leads only to a possible roles fetch, per the existing comment. I have to rename every occurrence, including each `!= null` check, each size() and isEmpty() call, and the putParcelableArrayList argument. A missed one would simply fail to compile, since brands4 would no longer exist. The compiler therefore guards against half-done work. The comments mentioning brands4 need updating by hand, because the compiler will not catch those.

Beyond this file, the "brandsParcel" key is untouched, so the contract with EditProfileActivity and the details screen stays the same. I should still search the project for any reflective or string-based reference to the field name, such as saved-state or serialization. I don't expect one, but it's cheap to confirm.

For testing, the value lies in pinning down behaviour rather than the name. Given an intent carrying a non-empty "brandsParcel", getBrands() should return that list and no brand fetch should occur. With an empty list, invoking openEditProfile or openProfileDetails should trigger fetchBrands rather than launch the next screen. With a populated list, the launched intent should carry the same list under "brandsParcel".